The home screen activity for the photo joiner works, but its setup code is cluttered in ways that make it harder to read and maintain. The action bar is fetched again before every setting. Every fragment transaction passes a needless cast to the back-stack call. The two debug log messages are assembled with manual StringBuilder chains. I want this class tidied so the code reads plainly, with identical behaviour: the same fragments, back-stack entries, visibility changes, action bar state and log text as today. This is a readability cleanup only, and nothing should change at runtime.

Right now onCreate calls getSupportActionBar three times, assigning to the same actionBar local each time, once before each of setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). The repeated lookups return the activity's action bar each time, and nothing between the calls can swap it. So I can fetch it once and keep using the first reference. The three setter calls and their order stay the same.

Every fragment switch in the class follows one pattern: get the support FragmentManager, begin a transaction, replace R.id.fragment_container, call addToBackStack with a null cast to String, and commit. The pattern appears in the option branches of onCreate, in the click lambda, and in each of the static option-click helpers. The cast is noise. addToBackStack has a single String parameter, so a bare null resolves to it without any ambiguity. Dropping the cast leaves the compiled call the same and still pushes an unnamed back-stack entry. I am keeping this pass at that scope. Pulling the repeated transaction block into a shared helper would be a bigger restructuring, and it would touch several places where the visibility and background updates follow the commit. I'd rather keep this a pure, obviously safe tidy-up and leave the helper idea for later.

The two log calls build their messages with a throwaway StringBuilder. One appends "sessionManager " and photoList.size(). The other, in onStop, appends "onAdClosed: shouldLoadAds " and the value of AppUtils.INSTANCE.getShouldLoadAds(). Plain string concatenation gives exactly the same text, since the javac compiler turns it into equivalent builder or concat code, and it removes the stray sb locals. I have to keep both literal prefixes character for character, including the trailing space, so anyone filtering logcat sees no difference. The comment above the first log says it logs zero when no list was saved, and that stays true because photoList.size() is still what gets printed. In onStop, the order matters. setShouldLoadAds(false) must still run before the log and before super.onStop, as the existing comment says. Since I am only collapsing the builder into one expression, that order is kept.

On edge cases, photoList must already be non-null at that point, and the old code depended on that in the same way, so nothing changes there. If getSupportActionBar could return null, the old code would have crashed on the first setter as well. Fetching it once makes that risk no worse, so I'm not adding a null check. That would be a behaviour decision, and this is a cleanup.

Nothing else should need to change. The method signatures, the static helpers' parameters, and the fragment container id all stay as they are, so callers and layouts are unaffected. I'll still do a quick search for other places in the project that use the same cast or builder pattern, in case it's worth matching them, but that's optional.

For verification, a test should confirm that after launching the activity, the action bar shows the home-as-up affordance, displays home and has an empty title. Each option click should replace the fragment in the container and add one back-stack entry, with pressing back popping it. If log capture is available, it should check that the two messages come out as exactly "sessionManager " followed by the list size, and "onAdClosed: shouldLoadAds false" when the activity stops.